The activity list filter screen stores its values in view-model fields whose names do not describe them. The four date pickers write the start and end date ranges into LiveData called name, phone, area and status. The search box writes into something called a type filter. Anyone reading the binding or the activity has to work out that "phone" means the upper bound of the start range. I want the view model's accessors to name what they hold: start-from, start-to, end-from, end-to and the search key. The binding and the activity should use those names so the filter fields are clear and stay in sync.

Right now MatchFilterBinding reads its date fields from oddly named accessors. viewModelStartTime comes from getNameLiveData, viewModelEndTime from getPhoneLiveData, viewModelMatchText from getAreaLiveData and viewModelReleaseText from getStatusLiveData. The search edit text's change listener pushes its text through setTypeFilter, and the binding reads it back with getTypeFilter. ActiveListActivity's date picker callbacks write into the same four LiveData objects. The wiring works, but the names look like leftovers from an unrelated form, which makes mistakes easy.

I am renaming the accessors on ActiveListVModel rather than adding parallel ones. Keeping both sets would leave two names for one field. The change is a straight rename: name to start-from, phone to start-to, area to end-from, status to end-to, and type filter to search key. The binding's local variable names (viewModelStartTime, viewModelEndTime, viewModelMatchText, viewModelReleaseText) and the LiveData registration ids stay as they are, so observation behaves the same. The null check on viewModel is also unchanged. The view model itself and any layout XML or other callers using the old names still need a look; they probably reference the same fields.

The main risk is crossing two of the four date fields, for example pairing area with start-to. A test should set each picker value through the activity and confirm it appears in the matching bound view. It should also check that typing in the search box updates the search key LiveData and that it round-trips back into the field.